The trial-gated proxy ad in the ad-wrapping layer registers a listener from the screen-capture ad package. The premium trial status is moving to typed duration-observer listeners, so registration must keep working without depending on screen code or on a runtime cast.

Right now `PremiumStatusTrialProxyAd.loadAd` calls `premiumStatus.refresh()`. It then registers a `TrialStatusObserver` built from `this`, the request and the result, and finally calls `onPremiumChanged(false)`. That observer lives in `app.screen.capture.ad`, so the generic wrapping code depends on one screen's package.

`PreferencePremiumStatusTrial.addListener` is also becoming typed on `TrialTracker.DurationObserver` instead of taking an `Object`. Before, any type other than `TrialTracker.DurationObserver` failed only at runtime with a `ClassCastException`. Now the compiler checks it, so whatever I register has to be a duration observer.

I'll switch to `TrialDurationListener` from `app.ad.wrap`. It takes the same three constructor arguments. I'm not keeping the screen class and casting, because that would bring the hidden runtime failure back and keep the package dependency. The order of refresh, registration and the `onPremiumChanged(false)` call stays as it is.

I still need to check whether `TrialStatusObserver` has other users, and that `TrialDurationListener` really implements `DurationObserver`. A test should pin that `loadAd` registers exactly one such observer, in that call order, without a `ClassCastException`.